KwaiGroupMemberDao.createTable ignores its ifNotExists argument. Calling it with true on a database that already has the KWAI_GROUP_MEMBER table still makes execSQL fail. Passing true should create the table only when it is missing, so repeated or upgrade-time calls are harmless.

Right now createTable always sets constraint to an empty string, so the CREATE TABLE statement never carries IF NOT EXISTS. The javadoc even says the flag is not applied, and the comment warns that the method must only run on a schema without the table. Any caller passing true, probably expecting idempotent creation, gets a failure when KWAI_GROUP_MEMBER already exists. The fix is to choose the clause from the flag: "IF NOT EXISTS " when ifNotExists is true, empty otherwise. The trailing space matters because the string is concatenated directly before the quoted table name.

I also update the javadoc and the comment so they describe the new behaviour. The false path stays as it is and still fails on an existing table. The column definitions are untouched. A test should call createTable(db, true) twice without error, and should check that createTable(db, false) on an existing table still throws.